Several reporting helpers in RecordStatistic have generic, numbered names: reportSourceEvent1/2/3, reportCountEvent1 and reportCameraModeTimes1 through 6. From the name alone you cannot tell which UI action a helper records. Callers in the top bar, music entry, game entry, guide popup and clip seek bar all have to be cross-checked by hand to know what each event id means. I want these helpers named after the user action they record, at every call site. What gets sent must not change: event ids, keys and values stay exactly as they are.

Today RecordStatistic exposes three helpers that send event 20612 with codes 0001, 0002 and 0003. Each puts Constant.source under key1 and a string under key2, and the parameter is called `index`. There is also reportCountEvent1(direction, count), which puts boxed integers under key1 and key4. Six reportCameraModeTimes helpers send 14102 with codes 0001 to 0006. Each builds a Property with key1 set to "1" and key2 set to the draft id from CameraModel, and the third one also takes a value argument. None of these names say what triggers them. The only way to find out is to follow the callers.

The callers give the meaning. GuideHelper fires 20612/0001 when it decides to show a guide, passing expressionInfo.mImgId. In GuideComponent, the record button fires 0002 and both the close button and the back key fire 0003, all passing guideData.statisticId or an empty string. So the key2 argument is a statistic id, not an index. I'll rename the three helpers to reportGameGuideShown, reportGameGuideRecordClick and reportGameGuideClosed, and rename the parameter to statisticId. BothClipVideoSeekBar calls reportCountEvent1 on ACTION_UP, in both the dragging-handle branch and the scroll branch, so it becomes reportClipSeekBarTouchEnd. The 14102 series maps as follows: 0001 is the music entry click in MusicEntryComponent, 0002 the camera switch, 0003 the speed toggle, 0004 settings, 0005 beauty (all four in TopBarComponent), and 0006 the game entry in RecordGameComponent.

I'm doing a pure rename, not merging the near-identical bodies into one parameterised helper that takes an event code. A shared helper would be less code, but callers would then pass magic codes like "0003" around, which is the opacity I'm trying to remove. Keeping one method per action also keeps each body, and so each payload, unchanged. I'm also leaving reportCountEvent2 to 4 and the other remaining numbered names alone. Their callers aren't part of this pass, and I'd rather not guess at their meaning.

The Javadoc on reportCountEvent4 refers to "reportCountEvent1 to 3" sending boxed Integers. That reference goes stale once event 1 is renamed, so I'll reword it to name reportClipSeekBarTouchEnd, reportCountEvent2 and reportCountEvent3. The "打点，14102，000x" comments stay as they are, since they document the ids, and the ids are what analysts key on. The comment about key1 and the draft id in the music entry helper also stays; it's still accurate.

The call sites that must change are TopBarComponent (four helpers), MusicEntryComponent, RecordGameComponent, GuideHelper, GuideComponent (two close paths and the record button) and BothClipVideoSeekBar (two branches). These are static Java methods with no overloads, so the compiler will flag any missed caller. It's still worth searching the project for string or reflective references to the old names, and for any Kotlin callers. Edge behaviour stays unchanged. A null guideData is still reported with an empty id. Constant.source and the draft id are still read at call time. The speed helper still receives "1" or "0" from speedEnable.

A test should pin the payloads rather than the names. For each renamed helper, it should capture what reaches IHiidoStatisticCore.sendEventStatistic or the Property-based path and assert the exact event id, code and key map. That means 20612/0001–0003 with key1 set to the source and key2 set to the id passed in; 14111's sibling keys key1 and key4 as Integers for the seek bar; and 14102/0001–0006 with key1 "1" and key2 the draft id. If that path can be mocked, a GuideComponent test could also confirm that the back key and the close button both produce code 0003.